The util event types are being renamed across the codebase: the read-only subscription interface becomes ListenerRegistry and the dispatcher becomes ListenerSet. VatOptionsLookup still takes the old EventSource type for its load notifier. It has to move to the new name so it compiles and reads the same as the other lookups.

VatOptionsLookup is a thin Editor subclass. Its constructor takes a LookupHost, an EventSource for load events, a Prompter and a ResultCallback, and hands all four straight to super. Editor's constructor and the sibling lookups (JobLookup, ContactLookup) probably already expect the renamed ListenerRegistry type. If so, this class would stop compiling once the old type is gone. The fix is to swap the import and the parameter type. Nothing about the behaviour changes, because the argument only passes through to Editor.

I considered keeping EventSource as a deprecated alias so fewer files change at once. But the other call sites are moving to the new name in the same sweep, and mixing both names would only confuse readers. Whoever constructs VatOptionsLookup still needs a look to confirm it passes a ListenerRegistry. A compile check is the real test here. An editor test that fires a load event through this lookup would confirm the wiring still works.